In the user template list, a row that gets reused for a template with no preview image still shows the previous template's picture. A late preview load can also land on it. Such rows should show no image, so users never see a preview that belongs to another template.

Today UserTemplateAdapter's bindView only touches the ImageView when image_path is non-empty. In that case it loads the file through Picasso with NO_CACHE, resized to 100 by 100. When the path is empty or null, the code leaves the view alone, and the comment says so. Because CursorAdapter recycles views, a row last bound to a template with a preview keeps that bitmap. A Picasso request started for the old template may also still finish and fill the row afterwards.

So in the else branch I look up R.id.imgView, cancel any pending Picasso request on it, and clear the drawable. Only clearing would not be enough, since an in-flight load could still complete later. I also update the comment to describe the new behaviour. The same reuse problem exists in ReadyTemplateAdapter and in the texture list, so those get matching cancels. A test should bind a previewed row, rebind it to a path-less item, and assert that the image stays empty.